In the bookshelf screen's hot-recommend list, cover loading casts the host to Activity before passing it to Glide. The cast is redundant and ties the code to one concrete type. Cover loading should take the host as it is, and the now-unused Activity import should go.

In BookshelfFragment, the adapter's convert method loads each book's logo URL into hot_recommend_book_cover with rounded corners. It calls Glide.with((Activity) mActivity). The cast suggests mActivity is declared as some other type, probably an Activity subclass or a base type that Glide's with overloads already accept. In that case the cast adds nothing, and it breaks if the field's declared type ever stops being an Activity. The android.app.Activity import exists only for this cast.

I'll pass mActivity straight to Glide.with and drop the import. The load, the RoundedCorners transform and the into(cover) target stay the same. I still need to check how mActivity is declared in the base fragment class, because Glide must resolve to an Activity, FragmentActivity or Context overload without ambiguity. Another option is to bind the request to the fragment with Glide.with(this). That would change lifecycle behaviour, so I'm not doing it here. A quick check that covers still load in the recommend list is enough.